The ball field and score panel use names that say the wrong thing. The field's "level" is really a combo multiplier that grows with each chained clear and resets when a pass clears nothing, yet the game screen has its own real level. The field's public "score" is really the sum of bounce, shift and explosion work still pending, so it is easily confused with the HUD's real score. The HUD's "delay" is really the number of runs left to clear in the stage, and the menu's "max level" is the chosen difficulty. I want these renamed to say what they mean, with behaviour unchanged.

The field tracks three things under misleading names. `level` starts at 1, is set back to 1 in the constructor and on reset, and is otherwise changed only through `advanceLevel` and `resetLevel`. The game screen calls `advanceLevel` after every `clearMatches` that clears something and `resetLevel` when nothing clears. It shows the combo banner when `getLevel()` reaches 3. Inside `clearMatches`, each exploding ball adds `level` points to the HUD through `addPending`. That is a combo multiplier, not a stage. `GameScreen` already has its own `this.level`, which is the actual stage, so the shared name invites mix-ups.

The public `score` on the field is only ever set to zero or to the sum that `updateBalls` collects, and `isSettled` tests it against zero. The Javadoc already has to explain this. Because the HUD has a real `score` that tests compare against, a reader can easily take the wrong one. I want the name to say "work still left", so `isSettled` reads naturally and the comment can simply point at it.

The same problem shows up at the edges. `isSpawning` on the ball is used in `findBallAt`, `stopAll`, `accelerate` and the ball-at-position lookup. The comment there says idle slots rest at step 0 and only balls on the path count, so the predicate really means "moving along the path", not "being spawned". On the HUD, `tickDelay` is called once per exploding run, `setDelay` gets 28 plus twice the stage capped at 99, and `isDelayOver` ends the level. That is a count of runs still to clear. `SpaceBalls.maxLevel` adds colours and changes the repeat count, so it is the chosen difficulty. I'll rename each to match its use: `combo`, `workLeft`, `isMoving`, `countRun`, `setRunsLeft`, `noRunsLeft`, and `difficulty`.

I could just add more comments and keep the old names, but the comments here already exist and the confusion remains. I could also pull the combo into its own small object, but that changes structure for no gain. Plain renames keep every comparison, bound and call order the same. That includes the `== 3` banner check, the `28 + stage * 2` runs with the 99 cap, and the zero test in `isSettled`. `workLeft` stays public like `score` was, since other code may read it directly.

Several places have to move together. `GameScreen` needs the new combo methods, the HUD run methods and `difficulty`. The ball class and the score panel need their method and field renames. The name-entry screen's `progressBar` field is actually a letter scroller and should be renamed as well. The catch is that the tests read HUD fields by string through `getInt(hud, "delay")`. The compiler won't flag those, so every such string must become `"runsLeft"` or the tests fail at run time. The HUD's own `score` field is not part of this rename.

The tests should keep pinning the same behaviour under the new names. In the chain test, a run of four at the head clears, `pending` becomes 4, and runs left drops from 5 to 4. In the rules test, runs left stops at zero after a second `countRun`, `noRunsLeft` is true at zero, and stages 3 and 40 give 34 and 99. The game test checks that two runs lower runs left by 2, and it waits for `getCombo` to be 1 on a settled board before setting those runs up. The ball-state test asserts that a ball that is falling is neither moving, idle nor looping.